On the change-password screen, tapping the button with no signed-in user leaves the progress spinner running forever. Only an empty password entry hides it again. The spinner should disappear whenever the password change cannot go ahead, so the screen never looks stuck.

In the click handler, progressBar is made visible first. The guard then bails out if user is null or the trimmed inputNewPass text is empty. Inside that branch, only the empty-text case sets the "Enter password" error and hides the progress bar. So when there is no user but a password is entered, nothing hides the bar and it spins with no feedback.

The smallest fix is to hide the progress bar once for the whole guard branch, outside the inner empty-text check. The error stays only for the empty-entry case. I'll update the comment to match.

A test should cover two cases: a null user with a non-empty password leaves the bar GONE and sets no error, and an empty or whitespace-only entry still gets the error with the bar hidden. The else path, which rejects short trimmed lengths, probably needs the same look.